The auth-result callback interface is named FavoritesListener. Its name has nothing to do with what it carries, such as onAuthSuccess(requestCode), so hosts like the tablet add-listing screen read as if they handle favorites. Give the interface a name that matches its role, keep behavior unchanged, and update every implementer and reference.

AddFreeListingTabletActivity imports and implements FavoritesListener only so that an AuthFragment it hosts can cast the context and report auth results to it. AuthFragment's onAttach casts the host to that interface. BaseAuthFragment casts its parent fragment the same way. The methods are defaults, for example onAuthSuccess(int requestCode), so a host that overrides nothing takes no action. The name suggests favorites, which misleads anyone reading these classes.

I'm renaming the interface to AuthResultListener rather than adding a new one and deprecating the old, because it is internal and every implementer is in this project. A straight rename keeps one type and avoids two parallel callbacks. Here only the import and the implements clause change. Everything else has to move in the same change: BaseDrawerActivity, FiltersFragment, AddFreeListingActivity, AuthFragment, BaseAuthFragment, ContactedPropertiesActivity and the weak-reference fields and casts. Otherwise a leftover reference to the old name does not compile. The "must implement IRegistration" messages still need a look. Since behavior is unchanged, a test should only confirm that an AuthFragment attaches to each host without throwing.